Several full-screen dialogs each set up the dialog theme on their own: the group "view more" match list, the list of the player's matches against one opponent, and the daily puzzle. The two match-list screens also repeat the same steps to fill in the title and wire up the recycler list. Because the setup is copied in each class, the screens can drift apart in look and behaviour, and every fix has to be made in several places. All of these dialogs should take their theme from one common base, and the match-list screens should show their title and list the same way.

Right now MatchFragment is a plain DialogFragment. Its onCreate calls setStyle(STYLE_NORMAL, Styles.dialog_theme). In onCreateView it inflates Layouts.dialog_match_list, sets the list_title TextView to the group title, finds list_recycler, gives it a LinearLayoutManager, and attaches the adapter. After that it adds a scroll listener that loads the next page. MatchmakingFragment repeats the same theme code and the same title and recycler steps, with a different title string and a MatchListAdapter2. DailyPuzzleDialog also copies the theme code and keeps its own LogoViewHolder field. SearchFragment in app.correctanswer already exists as the abstract DialogFragment base and already holds a viewHolder, so it is the natural single home for the theme.

My plan is to move the onCreate theme setup into SearchFragment, which will call setDialogTheme(Styles.dialog_theme), and have all three dialogs extend it. That lets me drop their own onCreate overrides and the Styles imports. DailyPuzzleDialog will use setViewHolder and the inherited viewHolder in place of its private holder. For the repeated list wiring I'll add a public static showList(view, title, adapter) on MatchFragment that returns the RecyclerView. MatchFragment needs that return value for its scroll listener, and MatchmakingFragment can simply ignore it. I could put the helper in SearchFragment instead, but the daily puzzle has no list. Since the helper only depends on the dialog_match_list layout, a static method next to the screen that owns that layout keeps the base class small. The layout manager will now get its context from view.getContext() instead of the fragment's getContext(). That should be the same activity context, though it is worth a quick check.

One thing to watch: setDialogTheme has to live somewhere up the hierarchy, and it probably wraps setStyle with STYLE_NORMAL. I need to confirm that, so the dialogs keep the same style and not only the same theme. MatchmakingFragment will import matchmaking.MatchFragment, so that cross-package reference must resolve.

A test should check that each of the three dialogs is created with Styles.dialog_theme. It should also check that the match lists show the right titles, the group title for one and the formatted opponent name for the other, and that the recycler gets its adapter and a linear layout manager. Finally, scrolling to the end of the view-more list should still trigger loadMore.